The chat test fixture is built around a single signed-in peer, so a test cannot set up a second conversation partner. Forwarding a message from one conversation to another therefore cannot be tested. Tests need to be able to sign in several peers, each writing and receiving on its own. The existing notification-reply test should keep working on that basis.

Today the reply-from-notification test calls chat.signIn() for its side effects and then talks to the fixture itself: chat.write sends the message, and chat.received collects what comes back. A forwarding test needs two distinct other users, Bo and Cy. Cy writes one message, Bo writes another, and the forwarded text must land only with Cy. A fixture-level write and received cannot tell the two apart, so I am reshaping the fixture so that signIn returns one handle per peer, destructured as val (bo, cy) = chat.signIn("1002", "1003"). Each handle has its own write and received.

This test only needs one peer, so it takes the default signIn() and destructures the first handle as bo. It then calls bo.write, waits on bo.received, and asserts equality on that list alone. The assertions themselves stay as they are: exactly "On my way" reaches the other user. The forwarding test should pin down that only "Meet at five" arrives at Cy. That also needs the related app-side fixes, so that the forwarded message is looked up from the store and conversation names come from the freshly saved contact list.